The elevation Retrofit interface, `ElevationApi`, sits in a package named `unnamed`, apart from the rest of the networking code. Callers have to import it from there or spell out `unnamed.ElevationApi`. It should live with the other API interfaces under `com.example.isomaps.network`, so imports are consistent and the codebase no longer carries a stray package.

Right now the API service class builds `elevationApi` from `retrofitIso` and types both the property and the `getElevationApi()` accessor (tagged `@JvmName("elevationApiOf")`) with the fully qualified `unnamed.ElevationApi`. The other APIs, such as `FollowRouteApi` and `HikeApi`, are referenced by simple name. The cause is only where the interface is declared: its file says `package unnamed`. I move that declaration into `com.example.isomaps.network`, which is probably the package this service class is already in. If so, the plain name `ElevationApi` resolves here without an import, and I just drop the qualifier in both places. The Retrofit setup, the converter, and the `retrofitIso` instance stay as they are.

Every other user has to follow. `GpxElevationBatch` and `TraceGpxViewModelAndroid` swap their `import unnamed.ElevationApi` for the network package. `ElevationService.maybeFetchFor` gains that import and drops the qualified parameter type. I still need to search the project for any remaining `unnamed.` references, including Java callers of `elevationApiOf`, and for any ProGuard or keep rules that name the old package. A build with the elevation paths compiling is the main check. A unit test of `maybeFetchFor` against a fake `ElevationApi` would confirm the type resolves from its new home.